The author lines in the plugin's startup banner and in the info command each store the author list in a one-use local before joining it, and each file imports java.util.List only for that. This is minor clutter. Tidy both spots so they read directly, with identical output.

In EasyCropProtectMain the banner code fetches getDescription().getAuthors() into a local List<String> named authors. It uses that local exactly once, in String.join(", ", authors), and the java.util.List import exists only to declare it. EasyCropProtectInfo does the same thing through EasyCropProtectMain.plugin.getDescription(). Nothing is wrong with the behaviour. The temporary just adds a line and an import without making the code clearer.

I'll pass the getAuthors() call straight into String.join in both places and drop the List import from each file. I'm doing both files together so they stay consistent. Keeping the local and only renaming it wouldn't remove the import, so that doesn't help. The joined text and the surrounding ChatColor formatting stay exactly as they are, so the startup and info output shouldn't change. A quick check that the author line still prints the authors joined by ", " in both places is enough.